The MTOM utilities and the destination managers contain local variables that only hold a value before it is returned or written straight away. This makes the code noisier than it needs to be. Tidy these spots so each value is returned or used directly, and keep behaviour identical.

In MtomUtils, the start of the multipart output builds startTemplate, copies it into a local called body, and then writes body's US_ASCII bytes. Later, when rootMimepart is not null, the code opens the root part's stream into rootInputStream and returns it on the next line. The memory and file destination managers follow the same pattern: a ByteArrayInputStream is stored in bi, and a File is stored in file, each only so it can be returned. None of these locals is used again.

I will inline each one. I write startTemplate directly and return the openInput, ByteArrayInputStream and File expressions directly. The order of evaluation, the encoding name and the returned objects stay the same. The copy-on-open comment in the memory manager still applies, so it stays. This is behaviour-neutral, so the existing MTOM round-trip tests should keep passing. No new test is needed beyond confirming that the written bytes and the returned root stream are unchanged.